The manuals screen tests check the list by waiting for an exact row count and then reading captions. When the list does not settle on that count, for example because a page loads late, a search narrows the list, or a cleared search has not refilled it yet, the wait times out. The failure then says only that a condition was not met, not what the list actually showed. The tests should wait for the expected captions themselves. On failure they should report the expected and actual caption text side by side, so flaky or wrong results are easy to diagnose.

Today the helper `captions(Activity, int rows)` first calls `AppTests.waitFor` until the RecyclerView's adapter exists, its item count equals `rows`, and its child count equals `rows`. Only then does it build a "|"-joined string of the `tv_item_manual_list_title` texts. Callers then `assertEquals` against that string. Some callers ignore the result and just use the call as a "wait until two rows" barrier. One check, after clearing the search field, only counts the pieces of the string and never looks at the captions.

The weakness is that the wait is keyed on a count, not on content. If the list never reaches that count, `waitFor` throws its own timeout error and I learn nothing about what was on screen. If the count matches briefly with the wrong rows, say stale rows before a page or type switch takes effect, the assertion runs on them once and fails even though the right rows would arrive a moment later. Waiting for the real expected content and reporting the real content on timeout fixes both.

So I turn the helper around. `captions(Activity)` becomes a pure reader: it walks the adapter's item count and joins the titles, tolerating a null adapter and rows whose views are not laid out yet (`getChildAt` returning null gives an empty caption). A new `assertShows(Activity, String)` waits with `AppTests.waitFor` until `captions` equals the expected string. If `waitFor` throws an AssertionError on timeout, I catch it and run `assertEquals(expected, captions(manuals))`, so the failure message carries both strings. The comment says 15 s at most; that is the bound I understand `waitFor` to use, though I should confirm it in `AppTests`. I keep `waitFor` rather than writing my own polling loop so the looper-idling behaviour stays in one place.

I considered keeping the count parameter and adding a content check afterwards. But that keeps the brittle count barrier, and the expected string already implies the count. Because the reader walks the adapter count, a list with more items than views gets empty segments. That makes the string differ from the expected one, so the wait keeps going rather than passing early. The child-count condition the old wait had is effectively folded into the content match.

The repeated captions get constants. `RULES` holds the first page's two manuals and `TRAINING` holds the training type's two, and the four-row cases use `RULES + "|" + TRAINING`. Every caller moves to `assertShows`. That includes the bare barrier calls in the download tests, which now also prove the first page is right before clicking row 0. It also includes the cleared-search check, which now asserts the full four captions instead of just a count of four.

The tests should pin down the first page showing exactly the two rules manuals and a pull-up adding the training pair. They should also cover a search for "培训" narrowing to the single training manual, clearing the search restoring all four, offline mode showing all four for type 0 and the training pair for type 2, and the refused-download test starting from the training pair. A timeout anywhere should fail with the expected and actual captions visible.